Text and image draw calls across the code pass anchor positions as bare numbers such as 17, 20 and 33. Nobody can tell at a glance what alignment is meant, and that makes layout bugs easy to introduce. The anchors should read as named alignments, and rendering should stay exactly the same.

In the Entity draw routine, the damage/heal popup is drawn through Config.drawTextAt with anchor 17, and the unit name with 33. These are the MIDP Graphics bit sums HCENTER|TOP and HCENTER|BOTTOM. So the popup hangs below its rising y, and the name sits above y - 36. Replacing the literals with the Graphics constant expressions keeps the exact integer values, so nothing moves on screen. It also makes clear why the two texts stack the way they do.

I'll do the same everywhere the pattern appears rather than only here. BattleScene's banner and background use 33, 17 and 20. GameMenu uses 17, 20, 24, 65 and 3 for text, sprites and computeAnchor. TextPanel passes 20 and has switch cases on 17 and 20. SpriteSheet passes 20. The switch cases need a compile-time constant, and an OR of static final ints is one, so that works. A check should confirm each replacement ORs to the original number, for example LEFT|TOP to 20 and HCENTER|BASELINE to 65.